The item bindings look up child views by IDs such as header_text, left_row, right_row, separator_view and footer_text. Those IDs no longer match the IDs the item layouts declare. Binding should find the views under the layouts' current IDs so that inflating an item does not fail with a missing-view error.

In ConstraintItemBinding.bind, each child view is found with ViewBindings.findChildViewById by its IdRes constant. If any lookup returns null, control breaks to missingId, which probably throws. Right now the lookups use header_text, left_row, right_row, separator_view and footer_text. The layout IDs are now nameText, contentLayout, defaultLayout, focusIcon and positionTv, so binding probably fails at the first stale ID it hits. I'm pointing each lookup at its new ID. I'm keeping the field names headerText, leftRow, rightRow, separatorView and footerText, and their types, so nothing that uses the binding has to change. RelativeItemBinding uses the stale IDs header_text, footer_text and description_text, so it gets the same treatment, and its comment about which ID each field uses has to be updated to match.

The other way to fix this would be to rename the fields to match the new IDs. That would break every caller for no gain. The mapping still has to be checked against each layout: both item bindings now expect positionTv to be a TextView, and ConstraintItemBinding expects contentLayout and defaultLayout to be LinearLayouts. The remaining ID lookups in each bind, and any other bindings that use these IDs, still need a look. A test should inflate each item layout, call bind, and check that it does not throw and that every field is non-null.